The pace test for trackers only checks that each repetition keeps one pace and that the shown average is their mean. It says nothing about speech. Double Unders Jump Rope used to take a pace and also announce the count at landing, so a repetition could be spoken twice, and no test would catch that coming back. I want the same test to also make sure that no count is announced twice, for every tracker it covers. It should run enough repetitions that a duplicate would show up, without making the suite noticeably slower.

Today `PaceTest` builds a `TrackerHarness` per exercise and calibrates it. It then feeds frames 300 ms apart, where each case supplies `rep(3, …)` of its key poses. It asserts that `exersizePaces` holds three entries and that `avgPaceTv` shows the rounded mean. Double Unders Jump Rope is in the list because it took a pace at landing as well as at the usual point. The doc comment says only that it took a pace there, and the test never looks at the speech engine. A second announcement per repetition would therefore go unnoticed.

To check speech, I read what Robolectric recorded. I call `ShadowTextToSpeech.getLastTextToSpeechInstance()`, take its `spokenTextList`, and assert that the list equals its own `distinct()`. A count spoken twice then shows up as a repeated string. That holds whether the duplicate comes right after the first or later on. The catch is that `PoseActivity` keeps `tts` in a static field, so one engine is probably shared across every parameterized case. Its spoken list would then pile up counts from earlier exercises, and "1", "2", … would repeat across cases even when each tracker behaves. So at the start of the test I clear that static through reflection, setting `tts` to null. The harness then probably builds a fresh engine, and only this case's words are on it. I still need to confirm that the harness really creates a new instance when the field is null. If it doesn't, the shadow lookup will give me a stale engine or nothing at all.

I also restructure the frames. Each case lambda now returns one repetition's poses as a plain `listOf(…)`, and the test wraps them in `repeat(5)`. This puts the repetition count in one place instead of seven. Five repetitions give the duplicate check more counts to compare and the pace list more entries. I drop the sleep to 200 ms to keep the cost in check. Two-pose cases then sleep about 2 s in total, where three repetitions at 300 ms took about 1.8 s. Squat Reverse Lunges, with four poses, grows more. I need to make sure 200 ms still stays above any minimum gap a tracker uses to reject a repetition as too fast. Otherwise the five-pace assertion will fail for the wrong reason. The `rep` helper may still be used by other tests in the file, so I leave it in place.

One risk is that the distinct check is strict. If a tracker speaks a fixed phrase more than once by design, such as a cue that is not a count, this test would flag it. That is worth a look for each exercise before I trust a failure. An empty spoken list also passes trivially. That is acceptable here, because this test is about duplicates and not about whether counting is announced at all.

I rename the test to `averageIsTheMeanOfOnePaceARepetition` and update the class comment to describe five repetitions at 200 ms, one pace per repetition, and no count announced twice. The test should pin down three things: exactly five kept paces, the average text matching their rounded mean, and a spoken list with no repeats.